The line format page in the chart formatting dialogs is empty: it shows no controls, reading from it returns nothing, and loading a border into it has no effect. A user who opens the line or border format for a series, a data point, a legend key or a plain border cannot see or change the line's colour or turn the line off. I want this page to show the current line colour, let the user pick another colour from the chart's palette or choose no line, and write that choice back to the border. It should also report whether the user actually touched it.

Today PNLFormatLine is a bare JPanel. Both constructors do nothing, every set overload is empty, and every get overload declares ParseException and returns a null ICTextFormat. So the page has no widgets, and whatever the dialogs read back from it is null. The changed flag is never set, and pnlLine is never assigned. The fields a border carries, stroke.style and stroke.colorIndex, are never read or written.

I'll give the page a single combo box built from the chart's palette. The first item is -2 for "no line", followed by the 1-based palette indexes, drawn as swatches. I'm sharing the builder with the area page, which needs the same chooser for its fill and embeds this line page as its border part, so the chooser and the "select from style and colour index" logic live there once. The get methods become void, because the null they returned carried nothing. The ParseException goes too, since a combo box cannot fail to parse. Callers that used the return value or caught the exception still need a look. The overloads for legend keys, points and series just forward to their border: key.border, point.getBorder() and series.border. The Object overloads forward only when the argument really is a CHTBorder. Error bars keep empty bodies for now. The kind argument is accepted but not used yet.

Writing back has one subtlety. Choosing "none" sets stroke.style to -2. Choosing a colour sets colorIndex. If the line was previously off (style -2), it also switches style to -1 so the line reappears. Otherwise it keeps whatever dash style the border had. On load, a border with style -2 selects "none", and anything else selects its colour index. JComboBox.setSelectedItem fires an action event when the selection changes, and that would trip the listener that sets changed. So set must clear changed after selecting. Another case is a colour index that is not in the palette. For a non-editable combo that selection is probably ignored, leaving the previous item selected, so get could then write that item back. I should keep that in mind.

A test should round-trip a border through set and get and check that style and colorIndex are unchanged. It should check that "none" yields style -2, and that picking a colour on a hidden line yields style -1 with that index. It should check that an existing non-default style survives picking a colour. It should also check that changed is false right after set and true after the user changes the selection. The forwarding overloads for series, points and legend keys deserve one case each.